Some names in the sound effect manager give no hint of what they hold. The random number that picks the background music loop is called `sine`, and the two voice names passed to `playPair` and `setKeys` are called `c1` and `c2`. Readers and callers cannot tell what these values mean. The names should describe what the values are, and behaviour should stay exactly the same.

The music method draws a random int with `RandomUtils.randomInt(1, 4)` into a variable named `sine` and appends it to "music_loop" to fetch the looping music asset. The name has nothing to do with a sine wave. It is just a track number, so I'll call it `track`. `playPair` takes two strings, `c1` and `c2`, and turns each into a file name through `VoiceNames.toFileName` before loading the clip. `setKeys` does the same conversion and stores the results in `firstKey` and `secondKey` for `playStoredPair`. These are the first and second voices of a pair, so `firstVoice` and `secondVoice` read much better. They also match the existing `first`/`second` and `firstKey`/`secondKey` names.

This is a rename only, and only within each method. Java parameter names are not part of the signature, so callers need no change. The muted early return in `playPair`, which still calls `action.onComplete(null)`, stays as it is, and so does the background thread. The javadoc above these methods refers to neither old name, so it needs no edit. A test would only need to confirm that behaviour is unchanged. `setKeys` should still produce the same converted keys, and `playPair` should still complete with null when muted.